ProcedureSetting, ProcedureSettings and the setting-constraint classes should live in the client-facing options API package, so client code can use them without depending on the server-side options package. Today they sit in the internal options package, and many server classes refer to them there. After the move, everything should compile against the new location, and project procedure settings must still load from the saved preferences XML.

At present RemoteForecastingProjectRmiImpl imports ProcedureSetting and ProcedureSettings from com.ralnoro.analytics.forecasting.options. When it reads ProjectProcedureSettings.xml from the workspace session, it calls loadSettings using the fully qualified old name. With these classes moving to com.ralnoro.analytics.forecasting.client.api.options, those references no longer resolve. I change the two imports and switch the qualified call to the plain ProcedureSettings.loadSettings. Keeping a fully qualified name would just repeat the package path that the import already covers. ProcedureSettingFactory stays in the old options package, so its import does not change. The moved ProcedureSettings has static loadSettings overloads for an InputStream and a String. The SASInputStream call probably resolves to the InputStream overload, which returns early on a null stream. The surrounding catch still swallows any exception, so a missing file means default settings, as it does now.

The same import change has to go through every other class that uses these types: the rmi interfaces, ProjectPreferences, the hierarchy and override code, and the dialog code that uses the constraint classes. ProcedureSettingFactory, which stays behind, now needs explicit imports of the moved classes. A test should check that a project's procedure settings written with toXML load back through this path unchanged, and that a missing preferences file leaves the defaults in place.